Some LevelData fields have names that mislead about what they hold. The array passed as the last argument to every SpriteManager.drawComposite call is named as if it held movement step sizes. The table read for frame offsets and sizes is named like scene objects. The value that decides when the win screen follows is named like a default level. I want these renamed to match their real use, with no change in behaviour.

In EnemyAI's draw code, four branches call SpriteManager.drawComposite with LevelData.stepSizes[3] as the final argument. Enemy uses the same index, and Player and the enemy-shot drawing in Level use index 4. Nothing here treats those values as step sizes. They are only handed to the composite draw, so they are probably a per-kind draw layer or setting. The name sends a reader looking for movement logic that does not exist. I could add a comment at the declaration or an alias field, but a comment leaves every call site misleading, and an alias leaves two names for one array. A plain rename across all callers is cleaner.

I do the related renames in the same pass. SpriteManager reads sceneObjects as four-short records of offX, offY, width and height per frame, so a name about frame boxes fits. MainCanvas compares Level.stageIndex against defaultLevel to decide on the win screen, so that value is really a stage count, and its comment should change with it. Indices, offsets and flip flags stay exactly as they are. The LevelData declarations and any remaining references still need checking. A clean build and unchanged rendering and stage progression are the checks.